The test helpers repeat themselves. Several places each resolve a started service intent through the manifest, load the service class and run it. Several more each walk a view tree looking for a TextView with given text. These copies can drift apart. They should share one implementation so that service runs and text lookups behave the same in every test.

In BackgroundServicesTest, runStartedService takes the next started intent and skips Firebase's measurement service. It then resolves the intent with the package manager's resolveService, asserts a manifest entry exists, casts Class.forName of the service name to a Service class, and runs AppFlow.service(...).create().startCommand(0, 1). ModuleFlow.runStartedServices and AppFlow.runService repeat that same block, differing only in how they treat a missing entry: one asserts, one skips. I plan to move it into a public AppFlow.start(Intent) that returns false when nothing resolves. The test can then assertTrue on it with the same "no manifest entry" message. ModuleFlow can call it and ignore the result, which keeps its skip behaviour. The unchecked-cast suppression moves with the cast, and the now-unused Service and ResolveInfo imports go.

The view walkers get the same treatment. ModuleFlow.containsText becomes find(...) != null, and find turns public so SessionSettingsTest can drop its private copy. PeopleFlow.shows delegates to its own trimming find, and its comment moves there. A test should still fail clearly when a started intent has no manifest entry.